On the user's home page, switching between the posts tab and the travel-notes (youji) tab leaves both lists drawn on top of each other in the same area. Each tab should show only its own content, with whatever the other tab put there gone. Separately, each hot-tag lookup starts a new network request queue that is never shut down, so its background threads pile up the longer the page is used. They should be released once the lookup finishes.

The container R.id.container is shared by two fragment managers. The streaming tab puts streamingFragment there through getSupportFragmentManager().replace. The youji tab puts MyYoujiFragment there through the platform getFragmentManager().replace. A replace only clears fragments that belong to the same manager. So after switching tabs, the fragment from the other manager stays in the container and both lists are visible at once.

Before each replace, I will look up whatever the other manager currently holds in R.id.container with findFragmentById. If there is one, I remove it in its own transaction. The streaming path removes any android.app.Fragment, and showYoujiFragment removes any support Fragment. I considered moving MyYoujiFragment onto the support library so one manager owns the container. That would mean changing the fragment's base class and its imports elsewhere, and those still need a look. Clearing across managers keeps this fix inside this file. Both commits are asynchronous, but they are posted in order, so the removal should land before the new fragment is shown. The null check covers the first display, when the container is empty.

For the hot-tag request, Volley.newRequestQueue creates a queue with its own dispatcher threads on every call. Nothing stops that queue. I make queue final so the listeners can reach it, and I call queue.stop() in both onResponse and onErrorResponse, so the queue shuts down whether the request succeeds or fails.

A test should switch back and forth between the two tabs several times. After each switch, exactly one fragment should be attached to R.id.container. It should also check that the hot-tag result is still parsed after the queue is stopped.